The helper that picks flags for registering the app's own broadcast receivers checks the Android version against a bare number, 33. That literal is unclear to readers and hard to search for. It should name the release it means, with behaviour left exactly as it is.

Right now generateReceiverFlags returns Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and 0 otherwise. The logic is correct, but the bare 33 makes the reader recall which release that is. It also doesn't match the self-documenting style that lint and most Android code expect. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so comparing against it keeps the same threshold and the same >= boundary. It makes plain that the flag applies from Android 13 onward.

I'm not adding a wrapper or a helper for version checks, because this is a single call site and the platform constant already says everything. There's no behaviour change and no edge case to handle. API 32 still yields 0 and API 33 and above still yield RECEIVER_NOT_EXPORTED. If a test exists, it should confirm that exact split at 32 and 33. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that's a separate look.